The binding classes for screens such as the message thread list, device status list, live track sharing and map all depend on a pair of opaque helpers, h5.a_2 and h5.b_2. These names say nothing about what they do, which makes the bindings hard to read and review. Anyone touching a screen has to go and find out what "a" does before they can trust a lookup. The bindings should use the standard AndroidX view binding contract and child-view lookup. They should behave exactly as they do today: the same required and optional views, the same lookup order and the same failure reporting.

MessageThreadListBinding implements h5.a_2 and finds each child with h5.b_2.a(rootView, id). It checks seven ids in order: delegatedDeviceMessage, deleteButton, deviceStatusBanner, messageThreads, numSelectedTextView, toolbar, tristateCheckbox. Each lookup is cast to its widget type and null-checked, and a null breaks out of the labeled missingId block. deviceStatusBanner stays a plain View, and it is passed to StatusBannerBinding.bind right after its null check. Judging from the call sites, a_2 is probably the interface that exposes the root view, and b_2.a is a find-child-by-id lookup. The names are unclear, and that is the whole problem.

I intend to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That pair plainly matches how a_2 and b_2.a are used here. I considered renaming the h5 helpers instead. That would still leave a private copy of what the library already provides, and other binding files still need the same treatment. In this file I'll use fully qualified names, as MapBinding does. DeviceStatusListBinding and ShareLiveTrackBinding switch their imports instead. Either style is fine as long as each file stays consistent.

What must not move is the order of lookups and where id is assigned. The failure path reports the first missing id, so a reordering would change which view gets named. The nested StatusBannerBinding.bind still runs before messageThreads is checked. A failure inside the banner binding therefore still surfaces first. The casts stay the same, so a view of the wrong type fails exactly as before. I need to confirm that the project declares the viewbinding dependency, and that getRoot still returns the same ConstraintLayout that was passed to bind. I also want to know whether anything else refers to h5.a_2 or h5.b_2. If nothing does, those helpers could be dropped later.

A test should inflate the layout and assert that bind fills every field. It should also remove each required id in turn and check that the exception names that id. Finally, it should confirm that the returned object is an androidx ViewBinding whose getRoot is the original root view.